The banner's auto-refresh state is held in fields called `_banner2Bid` and `_banner2State`. The "2" makes them read like a second banner or a second slot. In fact they track the bid and the load progress of the creative being preloaded to replace the current one on the next refresh. Anyone reading NBanner, BannerStateUpdater or the banner tests has to work out that meaning for themselves. Please give these fields names that say they hold the next banner, with no change in behaviour.

NBanner keeps the preload of the upcoming creative in two fields. `_banner2State` is 1 while the bid or creative loads, 5 once it has loaded and 8 when it failed. `_banner2Bid` holds the bid that was loaded. The refresh runnable checks for state 5 or 8 before handing off to BannerStateUpdater. `StartPreloadingNext` and `OnLoadResult` move the state forward, and `Close` resets it to 0. The class javadoc explains the states but uses the same unclear name. Nothing about the logic is wrong; the naming alone is the problem. I'll rename both to `_nextBannerBid` and `_nextBannerState`, which matches the wording of the `StartPreloadingNext` method.

I'm only renaming, not replacing the magic numbers with an enum or constants. That would be a real improvement, but it touches every comparison and belongs in its own step. Keeping this to a pure rename makes it easy to review.

The fields are public and used outside the class. BannerStateUpdater reads the state to choose between restarting the preload (state 8) and swapping in the creative (state 5 with a non-empty `_creatives`), and it copies the bid into `banner._bid`. BannerTest waits on the state reaching 5 or 8. Both need the new names, and I'll search the project for any other users of the old ones. The javadoc line that mentions the state field gets reworded too.

No new test is needed. The existing refresh tests are the ones that have to keep passing: the swap after the shown time, and the retry after a failure with its bid-request counts. They were already checking the renamed state.